The poll editor in the publish form cannot work with plain Kotlin function values. Its option-row remove action accepts and returns only unclear internal callback and result types, while the poll card and the Kotlin options section pass standard Kotlin lambdas. Removing an option should call an ordinary one-argument Kotlin function with the new list and return Kotlin's Unit. The text-matching path should use Kotlin's standard Regex.

Today `RemoveAtIndexLambda` extends `z2.k_2` and implements `y2.a_2`. For kind 0 it casts `callback` to `y2.c_2`, builds `remaining` by skipping the one position, calls `invoke`, and returns `l2.o_2.a`. Any other kind casts `callback` to `I2.g_2` and calls `a(index, text)`. Around it, `PollOptionsCard`, `CheckedChangeLambda` and `OptionEditLambda` now take `Function0` and `Function1`, and the Kotlin `OptionListSection` builds the card from the callbacks it receives. A Kotlin lambda handed in as the remove callback probably would not cast to `y2.c_2`, so removal would fail at runtime.

I will base the class on `kotlin.jvm.internal.Lambda` and `Function0`, cast the kind-0 callback to `Function1`, and return `Unit.INSTANCE`. The removal logic stays as it is: it removes by position, keeps order, and an out-of-range index yields a full copy. For the default kind I will use `Regex.find(text, index)`. Its argument order is the reverse of the old `a(index, text)`, so I need to check that. It returns a nullable match. Callers that construct this class still need a look. The field comment naming `y2.c_2` and `I2.g_2` is now stale. Tests should check that [a,b,c] with index 1 gives [a,c], that equal texts at other positions remain, that an out-of-range index gives a copy, that Unit is returned, and that a find starting at the index returns null when nothing matches.